Several `DataManager` calls have names that hide what they do, and one call rejects data callers naturally have. `sendRequest` fetches a biller's transaction detail, and `checkTimeStamp` returns the account balance. Anyone reading calling code has to open the implementation to learn this. They should be called `getBillerDetail` and `getBalance`.

Separately, replying to a report with files only accepts an attachment array with no empty slots. Callers that build a fixed-size array with optional entries have to repack it first. The reply should accept null entries and send only the files that are present.

Today, `sendRequest(url, data)` in `ApiServiceImpl` takes a full URL and a raw `Map<*, *>`. It casts the map unchecked to `Map<String, String>` and hands it to `getDetailTransactionBiller`. `checkTimeStamp` forwards its seven string arguments to `getLastBalance`, with `timeStamp` last. Neither name says what comes back: `DetailBiller` in one case and `BalanceResponse` in the other.

I'll rename both methods in the `DataManager` interface and in this implementation, and fix the doc comment and inline comment to match. I won't keep the old names as aliases, because two names for one call is the confusion I'm removing. The delegation, the argument order and the unchecked cast stay as they are. An empty map is still forwarded untouched. Every caller of the old names has to move to the new ones, and I still need to find them all across the project.

For `doReplyReportWithFile`, the attachments type becomes `Array<MultipartBody.Part?>`. Widening only `ApiServiceImpl` would not compile, since it passes the array straight to `BearerApiGatewayImpl`, which passes it to the Retrofit `ApiService` declaration. So the interface, the gateway and the service parameter all need the nullable element type. My understanding is that Retrofit skips null values when it builds a multipart body, so a null slot should drop out rather than fail, but I want that confirmed. The `private` parameter keeps its backtick escaping throughout.

A test should issue these calls through a `DataManager` built the way the app builds it, against a server on this machine. It should check three things. `getBalance` reaches the balance endpoint and parses a `BalanceResponse`. `getBillerDetail` requests the full URL it is given, with the map's entries. A reply with a null attachment sends only the non-null parts and still succeeds.